When two heat maps exist together, building or drawing one of them changes the picture of the other. Each heat map (and each heat map overlay) should keep its own grids and bitmap, so that preparing a second heat map never alters what the map is already showing for the first. This matters for apps that prepare several heat maps or switch between them.

Today HeatMap keeps its working data in static fields: the intensity, intermediate and outputGrid arrays, the mBitmap it renders into, and the colors array. HeatMapOverlay does the same with backBuffer, layer and pixels. Every instance therefore shares one set of buffers. When a second HeatMap is built and drawn, it overwrites the grids and bitmap the map's current heat map relies on, so the picture on screen can show the other data set. My fix is to make these fields instance fields. I considered keeping them static and guarding them with the existing static lock, but a lock only orders access. It cannot give two heat maps two different pictures. Per-instance buffers cost more memory when several heat maps are alive, and I accept that. I leave the lock as it is. Whether it still needs to be static for other reasons needs a look.

The test in HeatMapTest adds one heat map at a point left of centre and waits for it to appear. It then builds a second HeatMap for a point right of centre and never adds it to the map. The test draws that second heat map into its own bitmap and waits until its pixel at the other point is non-zero. After that, the map's screen cut must still show heat at the first point and plain TILE_COLOR at the second. That is exactly the leak the shared static bitmap causes.